The wallet onboarding hint dialog can cut off its message. When it appears, once the wallet holds three items or more, part of the text may fall outside the visible area, and the "Got it" button may not be seen at all. The current test only checks that the message text is correct, so a cut-off layout passes unnoticed. We want a test that fails whenever the whole message does not fit or the dismiss button is not visible.

The test onboardingHintAndMissingCoinImage opens the activity with three wallet items and finds the walletHintDialog fragment. It then checks that the hint_message TextView holds the wallet_onboarding string. A string check says nothing about layout. The message can match exactly and still be clipped by its container, or push hint_got_it out of view. Under Robolectric's default graphics mode, text measurement is probably not real, so a layout check there would not mean much. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test instead of the whole class, so the other tests keep their cost and behaviour.

With native graphics, the TextView's Layout gives a real laid-out text height. I'll assert that message.getLayout().getHeight() is no greater than message.getHeight(), meaning all lines fit inside the view, and that the hint_got_it view has a height greater than zero, meaning it is actually laid out below the message. The string equality check stays, and so do the later checks on the wallet_onboard pref and on dismissing via "Got it". getLayout() could be null if the view was never measured. The idle() call before the check should make sure layout has run, but that still needs a look if the assertion throws. This test pins the symptom down. The dialog's layout resource itself may need changes for the test to pass.